Several classes across the logger tool carry dead weight: locals that are assigned and never read, pointless temporaries that only get returned, unused imports, and a loop whose result nobody uses. This clutters the code and produces compiler and IDE warnings. Clean it up without changing any behaviour or output.

In LogfileMessage, getStrId, getStrLength and toString each set a local to an empty string, overwrite it straight away, and then return it. The extra variable adds nothing. Returning the expression directly gives the same string. I keep the comment in getStrId about the missing zero padding, because that describes what the method outputs. getStrId and getStrLength still use Integer.toHexString(...).toUpperCase(), and toString still joins the id, the length and getStrBuffer with single spaces, so callers see the same text.

The same cleanup applies elsewhere. OBD2Message.getStrBuffer has a tmpLine that can go. LoggerHarvester has a timestamp temporary. The GUI classes have two unused CandapterPort locals and an unused import, unread "message" and "progress" values, a leftover invalidPass, a cmpStr nobody reads, and an unused date formatter and import in LogfileImporter. In ScannerLoggerProfileTransmitMode, lengthMesg is built in a loop and then never read. Removing it is safe as long as nothing else depends on it, and that is worth a quick check. No new test is needed. Existing checks of toString and the hex getters should still pass unchanged, and the build should compile with fewer warnings.